On a product card's detail screen, the repair button does nothing when tapped, so users can't reach the card's maintenance tabs from the card itself: the warranty policy page, self-service repair and nearby service points. Tapping it should open those tabs for that card. The tabs' tests should also start from the card screen the way a user would, not launch the tabs directly. They should cover the expert tab, which should offer a call to the service line. Otherwise a broken entry point or a silent dial button goes unnoticed.

CardViewActivity implements View.OnClickListener. Its setup registers the activity as the listener on the order, customer service, call and same-hobby buttons, and onClick switches on the view id. R.id.model_repair is never registered and has no case, so the button is inert. The current TabActivityRepairTest hides this. Its setup calls TabActivityRepair.start directly with the card bundle, so the tabs get tested but the path users take to reach them never does.

The fix follows the existing pattern. I register the activity on model_repair alongside the other buttons and add a case in onClick that calls TabActivityRepair.start with mContext and the screen's cardId. A separate anonymous listener would break the one-switch style the class already uses. The class Javadoc lists what the screen offers, so it should gain "its maintenance tabs". I still need to confirm that the start overload taking the card id resolves the card the tabs need, such as its policyId. The test depends on that, because the policy page must end up at the p7 address.

Driving the test through the card screen changes its setup. CardViewActivity loads the card by id ("bid" for a product card) and refreshes it from the backend, so the card probably has to exist locally first. I save it with AppConstants.fromBundle(card).saveInDatabase on the content resolver before starting CardViewActivity with the same extras. Then I click model_repair and take the next started intent from the detail activity rather than from the launcher. The existing wait for button_warranty_policy still gates every test, so a missing wire-up shows up as a setup failure, not a vague assertion.

I also want coverage for the expert tab, which nothing checks yet. The test should confirm that the tab at index 1 is labelled button_xy_staff. It then selects that tab and waits for button_xy_bxphone to appear. After a click, the next started intent must be ACTION_DIAL with data "tel:" followed by the xy_bxphone string, which pins both the action and the number.